Switching between the bottom tabs of the main screen throws away the page being left and builds a fresh one each time. Scroll position, loaded quotes and other page state are lost, and data is fetched again on every return. Each tab's page should survive tab switches and come back exactly as it was left.

Today MainActivity's show(tabId, page) marks the tab selected and calls replace on R.id.container with a newly built fragment on every click, so the previous page is destroyed. My plan is to create each page lazily on its first visit, keep it in a map keyed by tab id, and in one transaction add or show the chosen page and hide the others. I prefer show/hide to detach/attach here because hidden pages keep their views, so state such as list position stays intact. One edge case needs a look: the savedInstanceState check goes away, so after recreation the fragment manager may restore pages the new map does not know about. That probably needs handling separately.

With several fragments in the container at once, StartTest can no longer rely on findFragmentById(R.id.container). Instead it should pick the single fragment in that container that is not hidden, and assert its class and the selected tab after each click.